The audio recording thread misses some setup failures. A buffer-size query can return an error code other than the one it checks, and recording then goes ahead with a bad size. A failed recording start also leaves the recorder allocated. Both failures should be reported and leave nothing allocated.

In run(), for the supported sample rates, I call AudioRecord.getMinBufferSize(sampleRate, 12, 2) and treat only -2 as failure, reporting 1007. The call can also return a generic negative error, probably -1. That value currently slips through, and the AudioRecord is built with a negative or meaningless buffer size. Testing for any negative result covers both error codes without listing constants, and a valid size is always positive, so no real case is turned away.

The second problem is the startRecording() catch block. On IllegalStateException it reports 1005 and returns, but this.audioRecord stays allocated and still holds the native recorder. I'll release it and set the field to null before calling back, so later cleanup doesn't touch a released object. Other cleanup paths still need a check that they handle a null audioRecord. Tests should pin down that a -1 buffer size gives 1007, and that a failed start releases the recorder, nulls the field, and reports 1005.